The gift-count popup and several other live-room screens still use project-local wrappers for list item clicks and slide/fade animations. The click wrapper is registered through an unclear method name, and the animation helper is named after red packets even though it serves every popup. These screens should use the adapter library's own click listener interface and a generically named animation helper, so the code reads clearly and stays consistent.

Right now ChooseGiftCountPop registers its click handler by calling adapter.L1 with an AdapterItemClickListener. That method name tells a reader nothing. The popup's 300 ms show and dismiss slides come from RedPacketAnimator.createVerticalSlide. The same helpers show up, one or both, in SpeedDatingPopTip, SpeedDatingDialog, BaseLiveActivity, OpenRedEnvelopesDialog and UserApproachView, so the rename has to happen everywhere at once, or some imports won't resolve. I'll switch the click handling to BaseQuickAdapter's own setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body doesn't change, and that includes the check that drops clicks while the listener isn't set yet. The animation helper becomes AnimationUtil, keeping createVerticalSlide, createHorizontalSlide and createFadeAnimation with the same arguments.

I'm renaming rather than keeping the old wrappers as aliases, because two names for one thing is exactly the confusion I want gone. In other files, ItemChildClickListener goes to OnItemChildClickListener, and KeyboardUtil's show/hide methods get renamed the same way. Other call sites that aren't part of this work still need a check. The popup behaviour itself shouldn't change. A quick check should confirm that tapping a count row still reaches the listener, and that the popup still slides in and out.